On the settings pages, tapping an option row sometimes does nothing. This happens after garbage collection has run. The option group's listener never fires and the selection (for example, the chosen downloader) does not change. Option rows should always reach their group so selection works reliably.

Right now OptionItem holds its OptionGroup through a WeakReference. In onClick it calls group.get() and acts only when the result is non-null and has a listener. If a page keeps its OptionGroup only through the rows it builds, nothing else holds the group strongly. A collection can then clear the reference, and the click falls through silently. The null check hides the failure rather than reporting it.

The fix is to hold the group as a plain strong field. The row is owned by the group's page and the group owns its rows, so the cycle is collectable as a unit and no leak comes with it. I keep the existing null check so a row built without a group still behaves. Anything else that reads OptionItem.group as a WeakReference probably needs to drop its get() call, and I'll look for those. The settings UI test should force System.gc() between opening the page and tapping an option, then assert that the selected downloader really changed.